The language-switch tests stop once the splash screen after the restart comes up in Chinese. Nothing checks that the user actually lands back in the main screen with the new language applied. So a regression where the tab bar or the Me tab still shows English after choosing 中文 would go unnoticed. I want coverage for the full path: a logged-in user with a saved home location picks Chinese, confirms the restart, and comes back to the main screen. The four bottom tabs and the Me tab's rows, such as the language and feedback entries, should then read in Chinese.

The existing test in LanguageActivityTest drives LanguageActivity from the Me tab, picks "中文", saves, accepts the AlertDialog, and checks the restart intent. It checks that the intent carries FLAG_ACTIVITY_CLEAR_TASK and that a SplashActivity built from it reports "zh" as its first locale. That proves the configuration reaches the first activity. It does not prove that the screens users actually see are re-inflated with Chinese resources after the splash hands off. The concern is that the locale only sticks to Splash, or that MainActivity's tab labels and the Me fragment's list are built from cached English strings.

I'll add a second test that repeats the flow and keeps going. I first save a home location (an AE point named "Corniche Road") and log in, because the splash probably routes to MainActivity only when those are present. Instead of asserting on the intent, I wait on language::isFinishing, build SplashActivity from nextStarted(), idle, and follow to MainActivity. Then I switch to TAB_ME and idle again. Driving Splash through the real restart intent, rather than building MainActivity directly with a forced locale, is what makes this test meaningful. It uses the same path a user takes.

For assertions, I look up each tab label ("首页", "购物车", "订单", "我的") anywhere in the decor view with textView and assertNotNull. That avoids depending on tab view ids. For the Me tab, I get the current MeFragment from main.getTabLayout(), then look for the rows "语言" and "意见反馈" in R.id.recyclerview_magic. row presumably fails if nothing matches, so calling it is enough of an assertion. The test needs MainActivity and assertNotNull imported. No production code should need to change unless the test exposes a real bug.